Robolectric tests built on the shared AppTest base leak process-wide state between test cases. The app status singleton and the login-expired dialog flag carry over from earlier tests, so later tests behave as if the launch screen already ran or a dialog is already up. Each test should start as a fresh process.

The AppTest base setup already resets per-test environment: it registers free storage via ShadowStatFs and configures the mock server. Two pieces of static state survive between tests, though. The AppStatusManager singleton keeps whatever status an earlier test left, and LoginExpiredErrorHandler.dialogShowing stays true once a test has triggered the expired-login dialog. Because the JVM is reused across Robolectric tests, a later test can skip the launch path, or never show the login-expired dialog, depending on test order.

I'll reset both in the base setup, next to the other "new process" preparation. Status becomes STATUS_FORCE_KILLED, since that is presumably what a cold process looks like before the splash runs, and dialogShowing becomes false. Resetting here rather than in each test keeps every subclass consistent. It still needs checking whether dialogShowing is writable from the test package. A test should confirm that a login-expired response shows the dialog even after another test has shown one.